The player's seek slider opens at the saved start point of the first media shown, but it never moves after that. If a different media loads, or the saved start point for the current one arrives or changes, the thumb stays where it was. It should jump to the new position, while still holding wherever the user last moved it.

In PlayerController, progressOfMedia is computed from media's startTime divided by estimatedDuration, or 0 when startTime is not positive. localSliderValue is held in a plain remember, so it takes that fraction on the first composition only. After that, only slider gestures write to it. A media switch, or a startTime that arrives late, recomposes with a new progressOfMedia, but the local state keeps its stale value. The thumb is driven from this local value while dragging or buffering, and for media that is not playing.

My fix is to key the remember on media?.mediaId and progressOfMedia. Then the local state is rebuilt from the fresh fraction whenever either one changes, and it survives unchanged otherwise. I considered a LaunchedEffect that writes into the existing state. Keying the remember does the same job more simply and needs no side effect.

One edge case: if progressOfMedia changes in the middle of a drag, the state resets and the thumb would snap. That is probably rare, since startTime is a saved point and not live progress, but it needs a check. A test should confirm two things. First, swapping to media with a different startTime moves the thumb to the new fraction. Second, recomposing with the same media and startTime keeps a position the user dragged to.